On the product attribute selection page, attribute names and string attribute values reach the HTML unescaped in some places. The label text shows the raw name, and each option's value attribute carries the raw trimmed value while its visible text is escaped. Names or values containing characters like quotes, ampersands or angle brackets can therefore break the page markup. Both should always be emitted as proper HTML text, consistent with the neighbouring order pages.

In `_jspService`, after `ATTRIBUTE_LABEL_CLOSE` the code prints `attrs[i].getName()` directly. In the loop over `getDistinctAttributeValues()`, a `String` value is trimmed and printed raw between `OPTION_VALUE_OPEN` and `OPTION_TEXT_OPEN`, but the same value is passed through `UIUtil.toHTML` for the text. That asymmetry is the problem: the option value sits inside an attribute, so a quote in the data can end it early, and a `<` or `&` in a name can disrupt the label. I will wrap both in `UIUtil.toHTML`, the helper this code already uses for option text. This keeps the value and the text identical and matches how the related bundle and item detail pages escape names, part numbers and values. I will also update the comment that describes the escaping.

Trimming has to happen before escaping, so whitespace handling stays the same. The non-string branch still needs a look, because the other pages escape `String.valueOf` of such values. A test should use an attribute name and a string value containing a quote, an ampersand and `<`. It should check that the label, the option value and the option text are all escaped, and that the option value equals the option text.